A Microsoft 365 restore cannot be configured fully in the restore wizard. An Exchange Online mailbox restore gets no options page of its own, unlike SharePoint and OneDrive. When an Exchange Online, SharePoint or OneDrive restore is set to sign in with a new certificate, the wizard ends on the options page. The user has no step to create or pick that certificate and to register it and its permissions before the job goes to the agent. Exchange Online needs an options page like the other two. The certificate steps should follow only when a new certificate is chosen, and every other restore should still finish on its options page.

Today `addOptionPages` covers only two Microsoft 365 types. For uiType 5 it adds a SharePoint options page. For uiType 6 it adds the OneDrive app-info page and then the OneDrive options page. Every other type goes on to the loop over the recovery point sources that builds the Oracle or SQL Server pages. Exchange Online, uiType 4, probably ends up in that loop, which is wrong for it. `showPage` always enables Next, and it shows Finish only when `isLastPage()` is true. The Next handler validates the page, runs `processOptions`, and submits if the page is the last. So the page list is fixed once the wizard is built, and the last options page always submits.

The certificate steps depend on a choice the user makes on the options page itself, so I can't decide the page list up front. The choice is stored in `exchangeGRTOption`, `sharePointOption` or `oneDriveOption` as the auth type, and it is only written to the model when that page's `processOptions` runs. I'll keep a field, `office365OptionsPage`, that points at whichever options page a Microsoft 365 restore uses. For OneDrive that is the options panel, not the app-info panel. Right after `processOptions` on that page, I call `setCertificatePages`. It reads the auth type for the current uiType and compares it with `AuthTypes.NEW_CERTIFICATE_BASED.name()`. If they match and nothing follows the options page, it appends the certificate page and the permission page. If they don't match, it removes every page after the current one from both `pages` and `pagePanel`. The existing `isLastPage()` check then decides whether to submit or move on, so submission still goes through one path.

I could have added the certificate pages unconditionally and skipped them during navigation. That would spread skip logic into Previous and Next and make `isLastPage()` lie. Changing the list at the one point where the auth type becomes known is simpler. Because the add only happens when `pages.size() == current + 1`, going back from the certificate pages and pressing on again does not add them twice. Changing the auth type after visiting them drops them again.

On the options page the footer shows Finish instead of Next, since for most auth types that page really is the last. The certificate page needs a different rule. Moving on before a certificate exists makes no sense, so `showPage` leaves Next disabled there. The certificate panel itself has to enable it once a certificate is made or chosen. I need to check that the panel calls back into the container to do this.

Other pieces have to come with this. Exchange Online needs its options panel, `Office365RestoreOptionsPanel`, and uiType 4 gets it as its only page. `RestoreJobModel` needs an `exchangeGRTOption` holding the options and the sign-in details: user and password, or the registered application with its thumbprint and private-key certificate. The SharePoint and OneDrive option models need a `getAuthType`. Then there are the two certificate panels, plus the mailbox browsing the Exchange page uses. The class comments should describe the new flow.

A test should check four things. An Exchange Online restore with basic sign-in shows Finish on its options page and submits from there. Choosing a new certificate leads to the certificate page with Next disabled, and then to the permission page. Going back and switching away from the new certificate removes both pages and submits from the options page. Going back and forth without changing anything keeps exactly two certificate pages. SharePoint and OneDrive should behave the same way, and the SQL and Oracle paths should stay unaffected.